The install path in `NougatInstaller` is hard to read because many locals and parameters have names that say nothing about what they hold. `bArr`, `openWrite`, `waitForIntent`, `parsePackageLite`, `stringBuilder` and `stringBuilder2`, and the `i`/`str`/`str2` parameters of the intent sender's `send` are examples. Several of these read like method names, not values. Anyone debugging a failed install has to trace each one back to its assignment. I want these names to describe their contents, and behaviour, log text and error messages must stay exactly the same.

The install method parses the APK to fill in the session parameters, creates and opens a session, and copies the file in 64 KiB chunks through a stream from `session.openWrite`. It then fsyncs and closes the streams, commits with an intent sender from `IntentWaiter`, and reads the status and message extras from the result intent. Behaviour is correct. The problem is only that the names hide what the values are.

Many names repeat the call that produced the value. The stream is called `openWrite`, the result intent `waitForIntent`, and the parsed package `parsePackageLite`. Other names are generic: `bArr` is the copy buffer, and `stringBuilder` and `stringBuilder2` are plain concatenated strings, not builders. The overridden `send` in `IntentWaiter` takes `int i, Intent intent, String str, IBinder token, IIntentReceiver iIntentReceiver, String str2, Bundle bundle`. A reader can't tell which string is the resolved type and which is the required permission. Each name makes the reader stop and check.

I'll rename these and change nothing else. The copy buffer becomes `buffer`, the write stream `out`, and the parsed package `packageLite`. The commit result becomes `resultIntent`, and both error strings become `message`. The `send` parameters become `code`, `resolvedType`, `finishedReceiver`, `requiredPermission` and `options`. Renaming parameters of an overriding method does not change its signature, so the stub still overrides `IIntentSender.Stub.send`. The code also invites bigger changes, such as try-with-resources for the two streams or an extra constant for the status extra key. Each of those changes control flow or adds new names, and this task is about readability with no behavioural risk. So those changes can wait for separate work.

One scoping detail needs care. Both error strings become `message`. The first is declared inside the else branch of the success check, within the try block. The second is declared at the outer level after that block has closed and after the inner `return installerResult`. Because the inner declaration's scope ends before the outer one begins, Java has no shadowing conflict, but I'll confirm it compiles. I'll also check that no other `message`, `out` or `buffer` is in scope where the new ones appear. I'm leaving `createSession` alone even though it is later reused to hold the status code. Untangling that reuse means adding a variable, which is a bit more than a rename, and it can go in a later cleanup.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and none is part of the class's public surface. It is still worth a quick search to confirm nothing else relies on these names, for example via reflection. The log and error text must stay identical, because callers or log readers may match on "install(), install[", "failed. message: " or "##invalid file, file not exist". I'm only renaming the variables that hold these strings, not editing the literals.

Tests should show that nothing observable moved. A successful install should still report success with result code 0. A failing commit should still set the error message to the intent's STATUS_MESSAGE extra and log the same line. A result intent without a status should still give code 1. A missing or empty file should produce the same "invalid file" message containing the path, existence flag and length. Progress should still total 1.0 over the chunks, and an empty file should add no progress steps.